The member-permission API that the conference code builds on has changed. The permission type, the dispatcher's member-query methods and the session-level member lookup now go by different names, so this helper class and the code around it no longer build. The helpers should keep exactly the behaviour they have today against the updated API: active-member listing, checking for speaker permission, and finding other members who hold a given granted permission. The permission listeners and notifications elsewhere also need to keep working. Until this is fixed, nothing that lists members or reacts to speaker or cloud-record permission changes can ship.

Today the active-member helper does one of two things. When the frequent-invoke flag is on and active members are requested, it hands off to the event dispatcher's queryMembers with a null filter, and it returns null if there is no dispatcher. Otherwise it filters members itself through iConfSession.filterMembers. The two lookups for other members holding a permission call the dispatcher's queryMembers and queryFirstMember. Each uses a Filter3 that skips self and hosts (isHost(true)) and accepts a member only if getPermissionInfo(str) is non-null and isGranted(). The type behind all of this is MemberPermission, and that name and those dispatcher methods no longer match the API we compile against.

I'm keeping this to a straight rename rather than reworking the lookups, for example by routing everything through the session's own filterMembers. The dispatcher path exists for the frequent-invoke case, and swapping it out would quietly change what callers get back. queryMembers becomes filterActiveMembers, queryFirstMember becomes findMember, and MemberPermission becomes PermissionInfo. The null-filter call stays a null filter, and the Filter3 bodies stay as they are, so the skip-self, skip-host and granted-only rules hold. I'll update the doc comment so it names the new dispatcher method.

The same rename reaches past this file. PermissionServiceImpl's listener signatures and UserAgentService's onTrackChanged need the new type, and its initial member scan moves from confSession.findMember(null) to filterMembers(null). ViewActionHelper reads permissionKey where it used to read key, and CloudRecordManager's override changes to match. ConfSessionMembers keys its permission map by item.user.userId, since the converted object probably no longer carries a user id, and it notifies through SessionObserver. The remaining callers still need a look. A test should pin down several things. The frequent-invoke path passes a null filter to the dispatcher. A missing dispatcher on that path still gives null. The permission filters exclude self and host members and members whose permission is absent or not granted. The first-match lookup returns one such member or null.